Several file-path helpers in the application class, getIdCardFile, getContactCardFile, getGroupFile, getVcfFile and getIdCardVcfFile, take a parameter called `dir`. The value is never used as a directory. It is spliced into a file name between a prefix such as "mm_" or "g_" and an extension such as ".p", ".g" or ".vcf". The misleading name invites callers to pass a path or folder. The parameters should be named for what they are, so the signatures read correctly. Behaviour and produced paths must not change.

Each of these methods builds a File from a fixed prefix, the argument, and a fixed extension. getContactCardFile, getGroupFile and getVcfFile hand the result to getAppFile(null, ...). getIdCardFile and getIdCardVcfFile first check AccountManager for a login, resolve an "idcard" base directory through getAccountOrExternalFile, call ensureDir on it, and create the file inside it. In every case the string passed in ends up as part of a file name, never as a directory, yet the parameter is called `dir`. That is the whole problem. Someone reading the signature could reasonably pass a folder path, which would produce something like "mm_/some/path.p".

The fix is a pure rename of the parameter to `name` in all five methods, with the same rename at each use inside the concatenation. Java parameter names are not part of the call contract, so callers compile unchanged. I'm not renaming the methods themselves or changing their return types, because that would ripple through callers for no behavioural gain. I'm also leaving the login-check message and the logic around it alone. Fixing its wording would be a separate concern from this cleanup.

Since nothing outside these signatures depends on the parameter name, no other file needs to change. I'd still grep for any reflection or documentation that mentions the old name, though that is probably not present. A test could pin down the unchanged output: getGroupFile("x") should yield a file named "g_x.g" under the app file location, and getVcfFile("x") should yield "mm_x.vcf". That confirms the rename did not alter any produced path.